The sub-chart indicator panels reach the chart through several overlapping helpers that do the same job: reading an indicator's configured period, clearing a series, and naming the default line colour. Because of this each panel reads differently and is harder to maintain. All panels should use one consistent set of chart accessors, with no change in behaviour.

In the ATR panel, computeValues and showTitle read the ATR period through chart.getPeriod. draw uses chart.highlightColor as the line colour. Other panels get the same value through SubChart.getPeriod, SubChart.periodFor or chart.getIndicatorValue, and PsyIndicator already calls getIndicatorValue. I'm standardising on getIndicatorValue because it already exists on the chart. The default line colour becomes yellowColor, a name that says what the colour is. For ATR this is only a rename of two calls and one field reference. The period and colour should come out the same, assuming the new names keep the old meaning. That needs confirming.

The same sweep covers AR/BR, WR, VR, DMI, CCI, PSY and MFI. In those panels, calls like makeSeries and resizeArray become resetValues. Static helpers become instance methods, and the title formatters settle on formatPrefixedIndex or formatTitleValue. The old names probably have to go from SubChart afterwards, but only once every caller has moved. That includes the files not yet touched, so I'll search the project for them before removing anything. A test should check that the ATR title shows the configured period and that the drawn line colour is unchanged.